On the live replay video screen, refreshing adds the banner items again on top of the old ones, so the header banner keeps growing with copies. The banner's auto-scroll timer also keeps running after the user leaves the screen. And when the video list response cannot be parsed, the user gets no feedback. Refreshing should show each banner once, nothing should keep ticking after the view is gone, and a failed request should tell the user.

When the banner request returns code "1", the code parses the "data" array and appends each entry to bannerList as a LiveVedioHeadBean, but it never clears the list first. Each pull-to-refresh therefore stacks a fresh set of banners onto the old set. The fix is to clear bannerList right after parsing the array and before the loop. That keeps the existing list object, which the banner adapter probably holds a reference to, and only clears the old items once the data array has parsed. The fragment also owns a timer that is probably driving the carousel, and nothing stops it. Left alone it outlives the view and can touch views that are gone.

I'll override onDestroyView to cancel the timer and null it before calling super. The null check covers the case where the timer was never started. Whatever starts it should still be checked, so that coming back to the fragment creates a new timer rather than reusing the cancelled one. In the video list callback, the catch block only prints the stack trace. I'll add showToast("请求失败") there, and the pageIndex handling after the catch stays as it is. Tests should check that refreshing twice leaves the banner count unchanged, that no timer is running once the view is destroyed, and that a malformed response shows the toast.